The app's dependency-injection component calls Dagger runtime helpers through unclear names like dagger.a.a_2, dagger.a.c and dagger.a.d, and the factories implement dagger.a.b_2. These do not match Dagger's public API, so the wiring is hard to read and probably does not build against the real library. The component should use Dagger's standard runtime API and keep its current behaviour.

In DaggerAppComponent, the DataStore and utils providers are each wrapped in dagger.a.a_2.a(...). The DataStore factory's comment says every get() builds a new DataStore and that the component scopes it, so that wrapper is the per-component caching step. dagger.a.c.a() supplies the MembersInjector for provideDataStore. In Builder.appModule, dagger.a.d.a(appModule) acts as a null check. I map these to Dagger's own API: DoubleCheck.provider, MembersInjectors.noOp() and Preconditions.checkNotNull. I keep each call in place rather than restructuring the component, because the goal is readable and buildable code with the same behaviour. The factories' dagger.a.b_2 supertype becomes dagger.internal.Factory, and their null checks become Preconditions.checkNotNull.

The context and application factories stay unscoped, and only DataStore and utils stay cached. Builder.appModule still rejects a null module. Any other factories and components that use the dagger.a names need the same treatment. I also still need to check that the Dagger dependency version includes MembersInjectors, since newer Dagger releases probably no longer have it. A test should confirm two things: repeated get() calls on the DataStore and utils providers return the same instance, and passing null to appModule throws.